The Weibo sharing helper looks up its error strings by raw integer resource IDs instead of named resources. Those numbers are fragile. Any change to the resource set can renumber them, and the helper would then quietly show the wrong text or crash. They also give no hint of which message each Sina error code maps to. The helper has unclear names as well: the activity-result forwarder has an odd numbered name, and the app-key and redirect-URL locals are cryptic. I want the class to read clearly and keep its current behaviour.

Right now getErrorMessage in WeiboShare reads the error_code field from the Sina JSON response. It switches over 20006, 20012, 20013, 20016, 20017 and 20019, and it falls back to a generic share-error string both before parsing and in the default branch. Every lookup goes through activity.getString with a hard-coded integer such as 2131165242. That works only while the generated resource table keeps exactly those values. A new or removed string can shift them, and the wrong message would then show without any compile error. I'll import com.belratro.main.R and swap each literal for its named string: share_sina_share_error for the fallback, and share_sina_error_<code> for each handled code. The switch, the default and the JSONException handling keep their exact structure, so behaviour only changes if the old numbers had already drifted. I need to confirm that each of these names exists in the string resources and that each name sits where its number used to be.

I'll also rename the constructor locals cKey and rUrl to appKey and redirectUrl. They still feed Weibo.getInstance unchanged, with the same key placeholder and the same redirect URL. The static onActivityResult2 becomes handleActivityResult. It still forwards to the instance's onActivityResult only once an instance exists, and drops the result otherwise. The rename breaks every caller, probably an activity's onActivityResult override, so I must find and update each one or the build fails. The related files get the same cleanup: ShareThirdActivity drops its raw layout, dimension and drawable IDs, WeiboAuthCallback renames expires_in, and PreferencesUtil drops its numbered suffixes, which means those callers need checking too.

For tests, I'd pin getErrorMessage with JSON for each handled code, for an unknown code and for malformed input. Each case should return the expected named string. I'd also check that handleActivityResult does nothing before any instance exists.